The hurt procedure for the cave golem passes explicit float casts on plain integer literals when it applies extra damage based on the held item. The casts add noise and change nothing. The damage calls should read as plain literals so the procedure is easier to read and maintain, with damage amounts and conditions left exactly as they are.

Right now the procedure reads the entity from the dependencies map. If it is a LivingEntity it checks the item in the main hand, otherwise it checks an empty stack. It compares that item against four specific Items fields and, on a match, calls func_70097_a with DamageSource.field_76377_j and an amount of 4, 3, 2 or 1. Each amount is written as "(float) n". The method already takes a float, and Java widens an int literal to float on its own, so the cast does nothing. Removing it leaves the same float values going into the same calls.

I'm dropping only the casts. I'm not reworking the repeated held-item expression into a local variable, even though the code invites that, because I want this to be a pure cleanup. The only edge case is overload resolution. If func_70097_a has an overload that takes an int, the literal would bind to that instead of the float version. This probably isn't the case, but it's worth checking. A test should confirm that each held item still deals the same amount with the same damage source.